Code that lays out or hit-tests items along an axis has to handle horizontal and vertical axes separately, with the x/y swap repeated by hand wherever it is needed. Callers should be able to work in one orientation-neutral frame where y always runs along the axis.

AxisView already knows its orientation through isHorizontal() and a method just above that returns its negation, so callers can ask which way the axis runs. What it does not give them is a way to turn points into a frame where the axis direction is fixed. The natural choice is a frame where y runs along the axis: a vertical axis needs no change, and a horizontal one just swaps x and y. I put this on the view as a pair of methods that mutate a Point2D.Float in place. That avoids allocating a point per call, and callers probably already hold points of that type.

A plain swap is its own inverse, so the two methods do the same thing. I still keep both names so call sites say which way they convert and read clearly if the mapping ever gains an offset. The vertical case must leave the point untouched. Call sites in other files that do the swap by hand still need to be found and moved over. A test should check that converting one way and then back gives the original point for both orientations, and that a horizontal axis really swaps the co-ordinates.